When a moment already has translated text but is_show_translate is false, the translate button keeps whatever label it had before, which can be "show original" left over from an earlier item. Tapping it should offer to translate and reveal the stored translation at once. The button should always reflect the hidden state correctly.

In the branch where the moment carries translated content, lastMomentId is cleared and currentTranslate is set from getTranslate_content(). If is_show_translate() is true, the button gets showOriginalLabel and contentView is made visible. Otherwise nothing touches the button, so its text is whatever the view last showed. Since this view is probably reused across list items, a previous moment's "show original" label can stay behind while contentView is hidden. That mismatch is the bug, and the existing comment even says the label is left unchanged.

The fix is an else branch that sets translateButton to translateLabel. The kept currentTranslate should then let the click handler show the text without refetching, which needs a look there. I'll update the comment to match. A test should bind a moment with is_show_translate true and then one with it false but with translate content, and assert that the label becomes translateLabel while contentView stays hidden.